The code refers to the dimension value type behind elevations, paddings and sizes by the unclear name b6.f_2, so readers cannot tell these values are dp measurements. Everywhere they are used, they should be referred to as androidx.compose.ui.unit.Dp, keeping behaviour unchanged.

In this dialog code the top-bar elevation is held in a State. In two places I cast the State's value to b6.f_2 and read its float field a. In one, that float goes straight into TopBars.render. In the other, it becomes elevationValue next to the collection title and actions. Nothing in the name says this is a dp elevation, which is the whole problem. I will cast to androidx.compose.ui.unit.Dp and keep reading a, so the float that reaches the top bar stays the same. I write the name out in full instead of relying on a short alias, because the intent is then clear right at the cast.

The rename only works if it happens everywhere at once. Producers such as DpCornerSize, OverscrollConfig, the padding inspector and NavigationValueProvider must construct the same class these casts expect. Otherwise the elevation cast fails at runtime. Javadoc that mentions b6.f_2.b, as in LabelStroke and ProfileInfoAppearance, should follow too. I still need to search the project for any leftover b6.f_2 references. A test should check that both dialog variants render the top bar with the expected elevation taken from the State.